The star picture detail screen downloads its image on the main thread while it opens, which can freeze or break the screen. Images sent without a declared length (chunked) never show, and saving an image whose URL has no file extension crashes. The picture should load without blocking the UI, display whether or not a length is sent, and save even when the name has no extension.

Right now onCreate calls downloadBitmap(middleImgUrl) directly and then hands the shared bitmap field to the ImageView. That is network I/O on the main thread. Inside downloadBitmap the bytes are read into imgData and decoded with decodeByteArray only within a branch that probably depends on a known content length. A chunked response falls outside it, so bitmap stays null and nothing appears. When saving, the format is taken with fileName.substring(fileName.lastIndexOf(".")), which throws as soon as lastIndexOf returns -1.

I'll start a plain Thread that downloads and then sets the image through runOnUiThread. This keeps the change small and in the same form I'm using in ProductDetail, rather than adding an AsyncTask class here. For the missing length, an else branch decodes straight from the input stream. When the name has no dot, the format falls back to ".png", which matches how writeToFile in MingXingDetailA now behaves. Because the image now appears asynchronously, the test has to wait for a non-null BitmapDrawable before checking its 640 height. A second test should serve a chunked image from a URL with no extension and check that the saved cache file is non-empty.